The cloud sync listener no longer lines up with the rest of the media code. The manager's listener callbacks and the album-update helpers it relies on have been reorganized, so this class still calls entry points that no longer fit. It should report sync end, the sync-state transition and per-folder file updates through the current callbacks, and keep the same album behaviour: add and remove matching cloud items, re-sort once after additions, and flip the sort-order state as before. Without this the sync path does not build or report correctly.

Today CloudSyncListener reacts to cloud events in three places. onError builds a message and, if the manager has a listener, calls onSyncStopped and resets owner.sortOrder to "0". The update handler walks added and deleted items. For each CloudPhotoItem whose cachePath equals cloudId, it calls owner.updateCloudFile or owner.removeCloudFile on album.items and fires onAlbumChanged. After the additions it calls owner.refreshAlbum once if anything matched, then fires onAlbumChanged again. onRemove treats id "1" with sortOrder "0" as a start, calling onSyncStarted and setting "1". It treats id "0" with sortOrder "1" as a stop, calling onSyncStopped and setting "0".

The work elsewhere gives the listener a different set of callbacks. The end of a sync is now onSyncEnd, album content changes are onFileUpdated, and the sync-start transition in onRemove maps to onFolderChanged. The item-list helpers probably live as static methods on FolderLoadThread now, addFileInfo and removeFileInfo, rather than on the owner. Sibling classes are getting the same treatment: PhotoGridPanel switches comparators, and PrimaryGridListener calls loadMediaOfType and PhotoListScreen.updatePrimaryLayout. So this class has to follow or it falls out of step.

I call the FolderLoadThread helpers directly instead of keeping thin wrappers on the owner. Both operate only on the item list and the item, so routing through the owner adds nothing. For the refresh after additions, all this spot needs is the album order restored, so I sort album.items with Collections.sort and a FolderItemComparator built from the owner. That needs the java.util.Collections import. The structure stays as it is. The sort still runs only when isFound is true, once after the loop and not per item. The trailing notification after additions still fires even when nothing matched. Deletions still notify per removed item and do not re-sort. The sortOrder string toggling between "0" and "1" is unchanged. onRemove still dereferences the listener without a null check; that is existing behaviour and not what I am touching here.

A test should feed added items, some with a matching cachePath and some from other folders. It should check that only matching items land in album.items, that the list ends up in FolderItemComparator order, and that onFileUpdated fires per match plus once after the loop. Deletions should remove only matching items. onError should call onSyncEnd and reset sortOrder to "0". onRemove should move "0"→"1" with onFolderChanged and "1"→"0" with onSyncEnd, and do nothing on repeated ids.